In the promotion fragment, the local broadcast receiver is registered every time the view is created but removed only when the fragment itself is destroyed. When the view is rebuilt, for example on returning from the back stack, receivers pile up and events fire more than once. Separately, the cart-count request can fail if the fragment detaches while the request runs in the background.

Right now `onCreateView` registers `mBroadcastReceiver` with `mLocalBroadcastManager`, and so far only `onDestroy` unregisters it. EventBus is already paired correctly, registering in `onCreateView` and unregistering in `onDestroyView`. A view rebuilt without the fragment being destroyed therefore adds a second receiver, and each broadcast runs the handler twice. I'll move the unregister call into `onDestroyView` next to the EventBus unregister, so each view lifecycle does one register and one unregister. `onDestroy` is left with only the super call. I won't unregister in both places, because a second unregister of the same receiver isn't needed once the calls are paired per view.

In the cart-count request, `onInBackground` calls `getActivity().getApplicationContext()`. That runs on a worker thread and may run after detach, when `getActivity()` can be null. I'll take the application context once, on the calling thread inside the login/shopping-key check, and close over it as a final `appContext`. A test should rebuild the view several times and check that one broadcast triggers the handler exactly once. It should also detach the fragment during the request and check that nothing crashes.